On the settings screen, when mobile pay is switched on but the pay account or pay password is left empty, a warning toast appears, yet the settings are still saved. The save should stop at that warning so that mobile pay is never stored without an account or password.

In onSubmit, when ispay_open is true, the method checks pay_account and pay_password with TextUtils.isEmpty and shows a short toast for each empty value. Nothing happens after the toast, so execution carries on into the rest of the method. Going by the doc comment, that rest writes the switch, account and password to shared preferences, copies the text fields into para_row and writes the row back. The user is told the field is required, but the incomplete setup is persisted anyway.

The fix is to return right after each toast. Returning at the first failure also means only one message shows when both fields are empty, where now two toasts would stack. I also update the doc comment to describe the early stop. A test should cover three cases with pay on: empty account, empty password, and both filled. The first two should leave nothing written, and the last should save normally. With pay off, the save should still go through whether or not the fields are empty.